The main menu is meant to have a "more games" entry that opens a catalogue of the publisher's other products, named by the MG_PRODUCTS application property. Today that entry does nothing. Choosing it opens no screen, and whether it is shown does not depend on whether any product offer survived loading. The catalogue should open as its own screen, list one row per product, let left and right step its Buy / Info selector, and go back to the main menu on the right soft key.

Today createNode returns null for every code, so the main menu's item -29 builds no screen. isEmpty decides whether node 10 counts as empty by checking whether the first char of its text buffer in slots[1] is 0. According to the comment I am writing, ComponentUtil.dispatch 158 drops item -29 unless isEmpty is true for node 10, so the rule that controls that menu item is tied to a text buffer. The real condition should be whether checkProductList kept an offer, which it records in counter 2. I switch the node 10 case to test getCounter(2, node) != 0. I still want to look at how ComponentUtil.dispatch 158 uses the result, to confirm the sense of that test.

For code -29, createNode should return a CardGame of type 27 built from table entry 82. Screen setup has to wire slots[16] to entry 3 for count 27, the same as the other list screens, so that is where the product list lives. The catalogue also needs key handling. Left and right (codes -121, -120, -119 with arg 3 or 4) go to ActionRules.handleKeyEvent on the Buy / Info selector, which is entry 4 of slots[6], the row that ActionDispatcher.handleKey 27 reads. I handle these keys in the node-level branch rather than in the generic switch, because afterwards focus must go back to the product list at its current position (getCountAt(2, list)). Otherwise the selector would keep focus, and up and down would stop moving through the products.

The test should choose item 6 and wait for screen 27. It should check that the ids of the entries in slot 17, joined in order, equal MG_PRODUCTS, and that the list's row count matches counter 11. It should then press the right soft key and expect screen 158 again. Exit moves to item 7.